The audio recovery screen's actions, and its image, video and document siblings, lean on a shared helper class whose name and methods are unclear single letters (V, Z, F, o, Q, t) and which sits in a package that has nothing to do with the app. Nobody reading the back, cancel or navigation handling can tell what those calls do without opening the helper. I want these helpers to live in the app's own utility package under names that say what they do, with every screen's behaviour left exactly as it is today.

Today the back action in AudioRecoveryAction resets the selection when recovery.isSelectionMode() is true. Otherwise it calls b_2.V(recovery)?.navigateUp(), which does nothing when V returns null. Cancelling recovery dismisses the progress dialog, passes the shimmer layout to b_2.Z, starts the shimmer, passes recoveryRv to b_2.F and stops recovering in the view model. The dismiss-and-navigate action builds a bundle with fromAudios set to true. It calls b_2.Q with the navigation action, that bundle, recovery.navOptions and 8, but only when b_2.o(recovery, R.id.audioRecovery) returns true. From how they are used, V probably finds the nav controller, Z shows a view, F hides one, o checks the current destination, Q navigates and t enables a view. None of that is obvious at the call sites, and the import path says nothing useful about the class.

I'm going to rename the class and its methods and move it into app.util, and leave the call-site logic alone. I could replace each call with direct Navigation and View calls instead. That would copy the nullable-controller and destination-check logic into every action class and could quietly change behaviour. A rename keeps one implementation. The nullable return from the nav-controller lookup has to stay, so the safe call on navigateUp still covers the null case. The trailing 8 and navOptions go through unchanged, since I can't tell what the 8 means without looking at the helper.

The same helper is called from VideosRecoveryAction, RecoveryActions for documents, ImagesRecoveryAction, FragmentVisibilityListener and RecoveryDialogHandler, so every import and call there has to move too. Other users of the helper may also exist and still need a look. Comments that name the old methods should be brought in line. Tests should pin down the behaviour that must not move: back resets selection in selection mode and navigates up otherwise, with no crash when no controller is found. Cancel shows the shimmer and hides the list. Navigation fires only when the current destination matches, and the correct source flag travels in the bundle.